User 10003 has an in-progress event order, "新店开业报到", whose event has no tasks. Opening the ranking from that order's detail screen crashes, because the ranking screen expects a "task" extra that is null in this case. The ranking should open normally and show no tabs. A test should cover this. The test data now includes a fifth event for that order, so the existing count in the all-events list must also be updated to match.

The order-detail tests go through a private order(tab) helper. It opens user 10003's order list, switches to the given tab, and clicks the first row every time. Because of that, the only in-progress order the tests ever reach is the first one. The failing case is a different order in the same tab: one whose event has no tasks. Tapping tvRankMore from that order's detail starts ActionRankActivity without a "task" list. The extra comes back null, and casting it throws.

I'll give order a row parameter that defaults to 0, so existing callers keep their behaviour. Row 1 of the in-progress tab should be the task-less order, which I take to be 905. The new test, rankWithoutTasks, does three things. It checks tvText reads "新店开业报到" so I know the right order opened. It clicks tvRankMore. Then it expects ActionRankActivity to open with "task" as an empty list and a tabLayout with zero tabs. Describing the extra as an empty list pins down the wanted contract: the detail screen passes an empty list rather than nothing, or the rank screen treats a missing list as empty. Zero tabs is the visible result either way. Whether the null is fixed at the sending end or the receiving end still needs a look in those activities.

The extra event also changes the all-events list in the existing test, so its expected count moves from 4 to 5. Row 3 there must still be "冬季招商复盘赛" with activityId 904. That is worth checking against how the list is ordered.